The app driver we use to run the app under Robolectric can only start the app from its launcher activity. It cannot start the app from a link the way a tap in the browser would. It cannot deliver a push message. It cannot send the app to the background and bring it back, or have the server replacement publish new terms. When the app asks another app to open a link or a settings page, that request is silently dropped, so nothing records it. These are real user journeys: deep links, pushes, resume and terms updates. We want to drive them from tests and from the start runner's action lines, including starting from a link, and to see which outside pages the app tried to open.

Right now `launch()` does all the setup in one place. It pauses the Choreographer, clears the REST client's kept APIs and prepares the device. Then it builds a MAIN/LAUNCHER intent, resolves it against the package manager, and starts the first matching activity. The only way in is the launcher. When `idle()` drains started activities, any intent with no component counts as another app's activity and is skipped with `continue`, so the driver loses what the app wanted to open. `perform` understands type, click, back, wait and feed, and nothing else.

To start from a link, I generalise the launch path instead of copying it. A private `open(Intent)` resolves any intent against the app's own package and starts the first match. `launch()` passes the launcher intent. A public `open(String)` passes an ACTION_VIEW intent with the BROWSABLE category, which is what a browser sends. One question is whether opening a link while the app is already running should reset the process-like state. It should not, because clearing APIs and pausing frames mid-run would break a live app. So the one-time setup runs only when `controller` is still null. If nothing in the manifest takes the intent, I throw an IllegalArgumentException naming the intent, instead of letting `found.get(0)` fail with an index error.

For pushes, FcmMessagingServiceTest already has a private helper that builds FcmMessagingService with Robolectric and starts a command. I move that into the driver so action lines can use it too. The driver should not hard-code the app's service class. It resolves "com.google.firebase.MESSAGING_EVENT" through `queryIntentServices` and loads the class by name. That is why `push` and `perform` now declare ClassNotFoundException. The data comes as key=value pairs split by '&', with each pair split at its first '='. A value may contain '=', but not '&'. A pair with no '=' would make `substring` throw, which is acceptable for a test tool. The test then calls `app.push("eventType=28")` and drops its own helper and the imports it needed.

For `home()`, the controller goes through pause and stop, then idles. It comes back through restart, start and resume, then idles again, which is how the app would see leaving and returning. For `terms`, I bump `StubServer.state().seed.terms.termId`, so the next check against the server sees a newer version. I'll check that the seed's terms id is writable and is what the app compares against. I also set FEATURE_LOCATION_GPS on the shadow package manager in `device`. Some flows probably check for GPS hardware, not only that the provider is enabled.

Component-less intents that reach `idle()` now go into a public `opened` list before the loop continues. The start runner can then print them as "[opened]" lines, using the data URI or the action. The runner also reads -Dstart.link and calls `open(link)` instead of `launch()`. Its doc comment should mention both the link and the printed openings. The perform doc lists the new verbs. The `push` action takes everything after the verb, not just `words[1]`, because the split caps at three words and "title=Fleet message" contains spaces.

Tests should pin several things. The FCM test keeps passing through `app.push`, with the duty prompt appearing and the notification titled "Fleet message". Opening a link the app handles, on a fresh driver, lands on the activity that declares the filter. A link the app does not handle throws. A `home` action leaves the same screen showing afterwards. An outside link the app fires appears in `opened`.